A signed-in owner who opened a restaurant by mistake during onboarding, while waiting for an invite, has no way to delete it from the app. The repository needs to support deleting the owner's empty restaurant so that the onboarding "Delete restaurant" action can work.

The restaurant repository already covers deletion requests, including cancelling one with a DELETE on the deletion-request path. It has nothing that removes the restaurant itself. The onboarding view model, built with this repository, a MembershipManager and an optional restaurant id, needs a suspend call to run when the owner confirms "Delete restaurant". I am adding a deleteRestaurant suspend function that sends a DELETE to /restaurant. When an id is given, it goes in the query string, URL-encoded as UTF-8 so odd characters survive. When the id is null, the plain path is used and the server picks the owner's restaurant. The server refuses a restaurant that holds data, so the client does no check of its own; the error just propagates to the caller.

The factory probably reads a STABILITY marker from the repository. UserApi carries one in its companion, so I am giving the private companion an @JvmField STABILITY of 0. Tests should pin both URL forms, including the encoding of an id that contains spaces or an ampersand.